The screen tests run slowly, and their key presses are unreliable. The screens step one frame every 126 ms. After each key press the helper sleeps a fixed 150 ms and hopes the key was read in that time. The tests should run the screens faster and wait until the key press has actually been consumed. That would make the new match and full-version tests quick and repeatable.

At present `key` sends the code to the rig and then sleeps a fixed 150 ms. `await` also sleeps 150 ms once the state is settled, meaning it matches, `transitionPhase` is 1 and `stateFrames` is over 3. With frames 126 ms apart, 150 ms only just covers one frame, and scheduling jitter can let a test read state before the key is handled. I could raise the sleeps, but that slows every step and still only guesses. Instead, `attach` will set `unnamed.ButtonMap.frameIntervalMs` to 40 so frames come about three times faster.

`key` will then poll `heldKeys` and `pendingReleases` on `ButtonMap` until both are zero, with a 1000 ms cap, and add a 30 ms margin. The settle sleep in `await` can also drop to 30 ms. The cap stops a key that is never consumed from hanging the test; the next assertion reports the failure instead. A good test is a pause-menu sequence that resumes and leaves the match repeatedly without a flake.